The one-time permission prompt asks users for phone-state and camera access, which the app no longer needs for a push id or avatar. Stop asking for them, so users only see location, storage and call requests that actually back a feature.

Right now CheckPermissionsActivity builds a fixed array of runtime permissions and asks for all of them once: fine location, read and write external storage, READ_PHONE_STATE, CALL_PHONE and CAMERA. The class comment explains each group, and says phone covers calling plus a push id, and camera covers the avatar. Those two uses no longer justify a prompt. Asking for device-state and camera access up front, with no visible reason, probably makes users deny the whole set or distrust the app. So I drop READ_PHONE_STATE and CAMERA from the array and keep CALL_PHONE, because calling shops and customers still needs it.

I won't add conditional logic or a second prompt path. The array is the single source for what gets requested, so shortening it is enough. The "ask only once" behaviour stays as it is. The class comment has to match the new list, so it should mention only location, storage and phone for calling. Other things still need a look. Any code that reads the device id or opens the camera for the avatar could now fail without the grant. The manifest entries for these two permissions should probably go too. A test should check that the requested set is exactly fine location, the two storage permissions and CALL_PHONE.